The pager in the reader loads any page image that is not downloaded from a web address that is written into the code. Readers who run their own server, or whose server moves, cannot read pages they have not downloaded. The page image should come from the same configured server the rest of the app uses for covers and content. The page view should also use the app's shared chapter model and image cache, so the reader's prefetching and the visible page request the same image and hit the same cache entry.

Today PagerPageContent looks for a page file under the local library and, when that file does not exist, builds its image model by joining a fixed CDN prefix with the relative page path. Only that fallback string ties the pager to one host. The class also takes a ChapterData, which it names in three places: the field, the constructor, and when it converts initialPage into a pair of key and chapter number. It gets its image cache from a helper in app.flow with an unclear name, d0_2.a.

The need is that the server address is configurable. Other screens need the same thing: the cover in ReaderScreenKt moves to ServerConfig.baseUrl() plus "/api/cover/". I will build the page model as ServerConfig.baseUrl() + "/content/" + path. That keeps the "/content/" segment and the relative path exactly as they are, so only the host part changes. I could keep a constant and make it overridable, but a second source of truth for the base URL is the problem I am removing. The concatenation assumes baseUrl() has no trailing slash. I need to check how ServerConfig normalises the value, or a double slash could end up in every page URL.

The model rename from ChapterData to app.model.Chapter is part of the same consolidation. The pager only touches the chapter field and the number on the second item of initialPage, which stays a Double, so the rename does not change behaviour. Fetching the cache through CacheProvider.getCache matters because PageLanguageEffect prefetches the next page and the other-language page through that provider. It builds its fallback with the same baseUrl plus "/content/" plus buildPageUrl output, and it uses the File when the file exists. If the two code paths build the model differently, prefetching warms entries the pager never reads. The exists() check still runs on every recomposition, so a file downloaded later still replaces the URL.

A test should pin three things. With no local file, the model equals the configured base URL, then "/content/", then the relative path. With the file present, the model is the File. For the same page, the pager's model equals the one PageLanguageEffect prefetches. Changing the configured base URL should change the page URL without a rebuild.